The recurrence logic in RepeatDays passes bare integers to Calendar: 7 for the day of the week, 2 for month, 1 for year. A reader has to remember what each number means, and a slip would go unnoticed. These calls should read as the field they mean, with identical behaviour, in line with the same cleanup being done across the alarm code.

RepeatDays works out the next occurrence. For weekday masks of 127 or less, it takes the day index from calendar.get(7) and steps forward until includesDay matches. For a days value of 128, it adds one month at a time with next.add(2, 1). Another branch adds one year at a time with next.add(1, 1). The check for whether a day is included also reads field 7. These numbers are DAY_OF_WEEK, MONTH and YEAR, and the nearby code already writes Calendar.DST_OFFSET by name, so the file is inconsistent. The fix is to use the named constants. They are compile-time constants with the same values, so the behaviour cannot change. I won't add explanatory comments instead, because the other files in this sweep are dropping comments of that kind in favour of named constants.

The loop bounds, the 127 and 128 checks and the day arithmetic stay the same. The days values 127 and 128 are bitmask and sentinel values of the class, not Calendar fields, so I leave them alone. The companion files get the same treatment: AlarmEntry, MissedEventsManager, the vibrator service name, RTC_WAKEUP, NO_MATCH and PRIORITY_MAX. A test should pin the results from before the change: weekly masks that include or exclude today, the monthly and yearly rollover counts, and the membership check.